In BiAnalysisRightService, two methods assign a stream result to a local variable (sachgebietValues, factsValues) and then return it on the next line. The extra variables add noise without adding meaning. The methods should return the mapped list directly and behave exactly as before.

Both methods first return a new empty ArrayList when there are no values. After that, they map the string values and collect them into a list. The Integer::parseInt mapping feeds the local sachgebietValues, and the new Identifier(value) mapping, in getFactTables, feeds factsValues. Each variable is used exactly once, as the return value, so static analysis tools usually flag it as "local variable immediately returned." I want the stream expression returned inline.

This is a pure readability cleanup, so behavior must not move. The same mapping runs, the same Collectors.toList() collector is used, and the empty-input early return stays untouched. I keep the lambda in getFactTables rather than switching to Identifier::new. That change is harmless, but it goes beyond the stated goal and depends on which Identifier constructors exist. No callers are affected because the signatures don't change. Existing tests on these methods should still pass unchanged. That includes parsing, the empty list for missing values, and a NumberFormatException on non-numeric input.